Crashes caused by an Error such as OutOfMemoryError, rather than by an ordinary exception, should still reach the back end as crash reports. They should be marked as crashes and carry the error's class name, so the most severe failures are not missed.

The crash test already drives a failure through the installed default uncaught exception handler. It checks that the report carries the crash node ("PAY"), the role name ("Hero") and a Base64 trace that contains "boom". Nothing covers a Throwable that is an Error, though. I suspect the handler or the report builder probably only treats Exception subclasses as reportable, or fails when given an OutOfMemoryError. I still need to read the handler to confirm which. The fix should treat any Throwable the same way and take eType from the throwable's class name, rather than adding a separate path for Errors.

The test should call Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread with new OutOfMemoryError("crash"). It should then wait until the stub server has received a request with isCrash "1" and eType "java.lang.OutOfMemoryError". Because it runs on the test thread, the handler must not stop the process when it passes the error on. I need to check how it chains to any earlier handler.